View-binding code in the guide fragment and similar bindings looks up required child views through an unclearly named helper, S1.b.a. That hides intent and ties each binding to an ad hoc utility. The lookups should use the standard view-binding child lookup, with unchanged null handling and missing-view reporting.

In GuideFragment.createBinding, the layout is inflated and two required children are fetched by raw resource id through S1.b.a, with the id passed first and the root second. missingId is set before each lookup so that a failure reports the view that came back null. The lottie view is fetched first, then the overlay view. Only when both are non-null is a LottieViewBinding built around the root, which is cast to ConstraintLayout. The helper's name says nothing about what it does.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The argument order has to flip. The nullable casts, the missingId updates and the lookup order all stay as they are. The same swap is going across the other bindings, the ones using S1.b.a, ChildViewFinder and t_2.k, so the lookup is uniform everywhere. Any remaining callers of the old helpers still need a look.

A test should pin three things: a layout missing the lottie view reports 2131296867, one missing only the overlay reports 2131297553, and a complete layout binds.